The tagging screen's "return to caller" option does the opposite of what its name says. Asking for the tag back makes the screen navigate on, and not asking returns the tag. The option should mean what it says. The FixMe flow must still lead from the session's tags on to the recommendations.

Today, when `returnToCaller` is true, SslTaggingViewModel calls `router.navigateToTagging(tag)`. When it is false, it posts the `IpTag` through `finishWithResult` under the "ip_tag" key. The flag is inverted. The registration in AppComponent shows the confusion: it passes `true`, and its comment says the tags "lead on" to the FixMe recommendations "(returnToCaller)". It only works because two mistakes cancel out. I want to fix the meaning at the source rather than rename the flag around the bug. Swapping the two branches makes true post the result and false navigate. I then pass `false` in this registration and correct the comment, so the FixMe flow still navigates on exactly as before.

Any other place that constructs this view model probably also chose its flag to match the inverted behaviour. Each of those call sites still needs a look, or they will silently flip. Tests should cover both values. With true, `finishWithResult` should receive a bundle with "ip_tag" holding the tag and the router should not be called. With false, `navigateToTagging` should be called with the tag and no result should be posted.